The shared state that the home, search and category screens use to talk to each other is stored in application fields whose names say nothing about their purpose. The search keyword lives in `label`. The "category list must reload" flag is called `locked`. The tab to open is kept in `lastVersion`, which reads like an app-version value. Comments in the category screen also refer to names that do not exist. Anyone reading or changing the jump-to-category or search flow is easily misled. The names should say what each value means, with behaviour left exactly as it is.

The category screen puts `app.label` into its search box and appends it as `pKeys` when it is non-empty, so it is clearly the search keyword. `app.locked` is set to true by the home screen before it starts the category screen, and the search screen sets it when the keyword changes or a history row is picked. `reloadProducts` clears it, and `onResume` checks it to decide whether to click a tab again. `app.lastVersion` holds "0", "1" or anything else, and that picks the tk, mk or mf tab. None of the three names fits these roles. The `onResume` comment even mentions `startTab` and `needReload`, which are names nobody uses.

I want a pure rename to `searchKeyword`, `categoryReload` and `categoryTab`, and the comment should use the same names. Since the home screen already builds an Intent, I could pass the tab and keyword as extras instead. I won't do that here. The reload flag is read again in `onResume`, after the activity already exists, and the search screen decides reload by comparing the old and new keyword. Moving that state into intents would change behaviour, and this job is only about clarity. The fields are declared in the application class, so that declaration has to change too.

Before renaming, I need to check every use of `lastVersion`. If any code uses it as a real version value, for example for an update check, it must not get folded into `categoryTab`. I also need to check whether `label` is persisted or read anywhere else. The tests in HomeTest, SearchTest and CategoryTest assign and assert these fields, so they need the new names. With those updates they should keep pinning the same behaviour. A home button sets the tab and raises the flag. Picking a history row or cancelling with an empty box sets the keyword and raises the flag. Opening the category screen with a given tab selects that tab.